The bumpie card's week state is worked out twice: once in the repository's weekBumpieState and once in the home feed's bumpie state builder. The two copies pick the current and previous bumpie, count the streak of consecutive weeks and fill in the stage fields each in their own way, so they can drift apart and disagree. There should be one source of truth, so that the repository and the home feed always report the same state for the same bumpies.

Right now weekBumpieState filters the media down to the child's Bumpie2 items and sorts them newest first. It treats a bumpie as usable only if its local image file still exists. It takes the first bumpie for the stage's week and the first from an earlier week, walks back through the weeks to count the streak, and returns one of the four WithPreviousBumpie/WithoutPreviousBumpie variants. buildBumpieState does the same job separately, hung off HomeFeedStore, and reads the stage from contentBundle.feed and its contentSegment. That split is the cause: the same decision lives in two places.

Keeping the repository's copy and pointing the home feed at it would not work well, because buildBumpieState is the one that is suspend and goes through PregBabyApplication. So I make buildBumpieState a Context extension that casts `this` to PregBabyApplication. It reads metadata.userSegment the way the repository did and wraps both bumpies in Bumpie(dateCreated, …) when both are present. The newest-first ordering and the streak loop move next to it as private helpers. weekBumpieState then only filters down to the child's Bumpie2 items and delegates. That makes it suspend with a nullable result, since the builder yields null for a missing list. We always pass a list, so a null result should not happen in practice.

Every caller of weekBumpieState now has to run in a coroutine and handle null. The Context passed in must be the application, or the cast throws ClassCastException. I also need to check what the builder expects as its Int argument, which is named weeksPregnant, against the shared count I pass. Tests should pin down the four variants, a missing image file, the streak when the current week has no bumpie, and an empty list still producing a state.